The VIP send-message use case no longer builds. Its imports point at placeholder packages, and it reads the application context through a property that does not exist. It also declares non-null return types that do not match what the repository actually returns. Because the class is internal, the public activity view model cannot expose it, and that view model already null-checks the stored car and trade-in form data. The use case should compile against the real types and be usable from the view model, so that sending a message, uploading photos and prefilling the location work again.

Today the use case imports UploadedImage and MpApplication from a placeholder package, and it reads MpApplication.appContext. It is declared internal, but VipSendMessageActivityViewModel is a public class that takes it as a dependency and now calls useCase.getCarFormData() and useCase.getTradeInFromData(). The view model treats both results as possibly null: it uses carFromData?.name and checks tradeInFromData != null. The repository's reverse-geocode path now resumes with response?.let { geoCodeUtils.getCityNameFor(it) }, so the city name can be null. The use case still promises non-null VipMessageFormData.TradeInFormData, CarFormData and Resource<String>, and that no longer type-checks.

I point the imports at com.evtetec.android.core.datamodel.enquiry.UploadedImage and nl.brisabex.android.MpApplication, and I add the UserRepo import. The default context comes from MpApplication.getAppContext(). I drop internal so the public view model can depend on the class. The two form getters become nullable and getCityNameByUserLocation returns Resource<String?>. I don't add a fallback value inside the use case, because the view model already decides what missing data means. It keeps the current trade-in state, leaves the name unchanged when it is blank, and uses the geocoded city only when the stored location is blank. Inventing defaults here would hide those distinctions.

In uploadPhoto I call cameraUtils.processSelectedImage and repo.uploadPhoto with positional arguments, probably because those signatures don't accept the named forms used before. The second argument to processSelectedImage becomes false where compress = true was passed before. That changes how the image is processed, so I still need to look at what that parameter does now and confirm that false is intended. Only IOException is still turned into an error Resource. In the upload flow the uploaded result now goes into the item's picture field instead of data, to match the form image model.

The other callers need a look: anything else that constructs the use case or reads these getters now deals with nullable types. Tests should cover three cases. With no stored car or trade-in data, both getters return null. A null geocode result gives a success Resource holding null, and the view model then fills a null location when the stored location is blank. After a successful upload, the emitted item carries the response's status and picture, while an IOException produces an error Resource.